The fight tests repeat the same small steps again and again, which makes them long and easy to get subtly wrong. Each status-line check in RoundTest copies a paint call, a pixel read and an "it changed" assertion by hand. Several tests in RoundTest and MovesTest spell out press, one step and release just to send a single key for one tick. I want these tests rewritten so each check and each key tap reads as one step, with the same behaviour as today.

In RoundTest, the status-line test calls `statusLine` to grab the top 12 rows of `Phone.screen` as an int array. After each change to `timeLeft`, `heroHealth`, `boss.health` and `energy`, it repaints the world and compares the new array with the previous one using `assertFalse(Arrays.equals(...))`, and after every change but the last it then reads the line again as the new baseline. That last read is redundant, and because the paint call lives outside the helper, a copy that forgets to repaint would still compile and would compare stale pixels.

I'll move the paint into the helper and have it take the previously shown array, assert that the fresh read differs from it, and return the fresh read as the next baseline. For the first snapshot I pass null. `Arrays.equals` of null and a real array is false, so that call always passes and only sets up the baseline. A snapshot helper plus a separate compare would still leave the paint step up to each caller, which is why I keep all three steps together.

For key input, RoundTest's boss test does press, step and release on FIRE. MovesTest does the same with game actions and with raw codes 55 and 51. I'll add a `Phone.tap(world, keyCode)` that takes a key code, so it covers both styles: game-action callers pass `world.getKeyCode(FIRE)`, which is exactly what `press` does now. The assertions in every test stay as they are, so each test should still pin down the same states, health and energy values as before.